The poll choice binder no longer builds against the current code. Player images in poll cards must load through the project's current image loader, not the old utility, with the same image view, focal point and 960x540 URL. When loading stored poll results fails, the error must still reach the profile taxonomy handler.

For player-card choices, the binder loads the profile's media image through ImageUtils.loadImage. It passes the card's iw_player_image, the focal point and uriCc960x540. That call moves to ImageLoader in the images package, with the same arguments. Only the import and the call's receiver change, and the arguments stay as they are. I will check that ImageLoader.loadImage takes the same parameters in the same order.

The stored poll-results query subscribes with PollResultsHandler for values, ResultSubjectRunnable for completion, and ProfileTaxonomyLambda passed straight in as the error consumer. ProfileTaxonomyLambda probably now takes a leading integer argument and is called through invoke(Throwable) rather than used as an RxJava Consumer. I still need to confirm both points, and what the integer means is unclear. I could make the class a Consumer again, but wrapping it in a small error lambda keeps the fix inside this binder. A test should check two things: a failing query passes its Throwable to the handler and does not end in an unhandled error, and a successful query still publishes results to pollUsersSubject.